The FTP command service has several problems. PASS answers "230 User logged in" whatever the configuration says, and commands are accepted before any login. A reply is sent only for each read from the socket, not for each command line. Several commands in one write, one command split across writes, or a line longer than the read buffer all break the one-reply-per-command contract. A failed upload still reports 226. The billing account's SFTP credentials should come from the FTP command's definition and reach sftp intact, even with quotes or spaces in the password.

Today the service loop does one read per pass into a fixed buffer. It then looks for a newline, and it writes the pending reply before the next read. So when a client sends "USER joe", "PASS pw" and "SYST" in one write, the command lines and the replies drift out of step. A command split across two writes is handled wrong too. A line longer than the buffer never finds its newline. I'll make the loop keep reading until the buffer holds a newline. When the buffer is full I'll double it with Arrays.copyOf and keep buf.arr and ln.arr pointing at the same array, because ln indexes into it. EOF still returns null as the normal end.

Login is only recorded, never checked. USER stores ftpUserid and clears ftpPassword, and PASS stores whatever it is given and replies 230. I want the accounts to live in configuration, as a USERS element under the FTP command's definition with one child per user holding that user's password. PASS should clone parentCom's comConfigNB and select USERS and then the user name. It compares the value, releases the clone, and on a mismatch clears ftpPassword and replies "530 Login incorrect.". A PASS with no USER before it fails the same way. Every command other than USER, PASS and QUIT should answer "530 Not logged in." while ftpPassword is null. Using ftpPassword as the logged-in marker works because a new USER already clears it.

A STOR that fails after the 150 reply currently still ends with "226 transfer failed.". That is a success code with a failure text, so the client can't tell. The code should be 451. While I'm in that path, the receive loop can throw partway through, so the FileOutputStream should close in a finally block rather than after the loop.

The billing upload needs the host account and password. I'll read them in the constructor from SFTPUSER and SFTPPASSWORD into multimedUserid and multimedPassword. sendBySFTP then has to pass the account, the password, the host and the batch script as separate argv elements, in the order -l, user, -pw, password, multimedSFTPHost, -b, scriptFn. No shell string is built, so a password with a quote and a space arrives whole. I still need to check how sendBySFTP starts the process today, and make the program path a static sftpProg that a test can swap.

In the test setup, the configuration gains a USERS block with joe and toBilling, plus SFTPUSER bill and an SFTPPASSWORD of p"w x. The existing lost-upload test changes to expect 451.

The new tests should pin down several things. Before login, STOR gets 530. A PASS with no USER gets "530 Login incorrect.". A wrong password fails, and CWD afterwards still gets 530. The correct password gives 230. A second test sends three commands in one write and reads exactly three replies in order. It then sends "CW", sleeps, and sends "D /a", expecting one "200 directory changed to /a". It then changes to a 600-character directory name and checks that PWD echoes it back. The third test points sftpProg at a wrapper script that writes its arguments one per line and then runs sftp. It logs in as toBilling, stores a file, waits for the args file to fill, and compares it exactly. Cleanup restores sftpProg and deletes the uploaded file from the stub's Trip Sheets directory.